On the usage-records page, the "使用时间：" field shows the wrong value, or nothing. It does not show the business date that comes back from the business-log list. The list request also does not send its query as form data in the way the request helper expects. The page should show each record's real usage time and load its records correctly.

The list loader in GenPagesHomeRecording builds a Parameter for "/app/businesslog/list" with GET and the page number and size. It marks the payload with `dataType = "formdata"`. Here `dataType` probably describes how the response is parsed, not how the request body is encoded, so the form-data intent ends up in the wrong field. The row template reads `item.businessDate1`. That looks like a leftover field name and not the date the server returns. Other pages have the same issue: `createDate1` and `createDate4` appear where `createDate` is meant. So I will bind `item.businessDate` and move "formdata" to `contentType`.

I don't want to add a second formatted-date property. The display should follow the server field directly. I still need to confirm that the record type has `businessDate` and that Parameter accepts `contentType`. A test should check that a record's businessDate is rendered after "使用时间：" and that the request carries the content type as form data.